The app-screen helper (a Robolectric runner kept out of the normal suite, not a real test) is supposed to boot the App and MainActivity, print the screen's text, and save a PNG of the screen. The PNG part does not work in this environment because Robolectric's native graphics fails while loading the system fonts. I want the helper to reliably print the screen text again, and to record why there is no picture.

Today AppScreen is annotated with GraphicsMode NATIVE. After idling the main looper, it prints the text under the decor view. If the "screenshot" system property is set, it also draws the decor view into an ARGB_8888 Bitmap and writes a PNG to that path. The trouble is the native graphics mode itself. Under Robolectric it fails while loading the system fonts (robolectric#9039), so the helper probably never reaches the text dump. That text dump is the part we actually rely on.

I could keep the screenshot behind the system property and only turn on native mode in some cases. But GraphicsMode is an annotation on the class or method, and the failure happens at font loading, not in our drawing code. So I'm dropping the NATIVE annotation and the whole Bitmap/Canvas/FileOutputStream block, plus their imports. The KDoc will explain why there is no picture, so nobody puts it back without checking the upstream issue first. The text path, through screenText(root), stays the same. Any script that passes the "screenshot" property probably needs a look, since the property will now be ignored silently. The class keeps its non-Test name on purpose, and no new test is needed. Running it by hand should show the "=== screen text ===" line.